The save-file loading code in WhistView is hard to follow. The variables that hold the check values read before the rating and before each best score have meaningless names, and the rating goes through a throwaway intermediate. The NEXT_WIDTH constant is written with a cast instead of a plain float literal. Please tidy this up for readability without changing how saved files load.

When the loader restores the rating, it reads two encrypted ints. The first goes into temp1 only so the file position stays aligned, and the second goes into temp2, which is then copied into mPlayers.player_rating. Inside the loop over the 25 boards, temp1 is reused to hold each board's check value. The board's best score is zeroed when it does not equal that value minus 99. The name temp1 hides the variable's purpose, and temp2 exists only to be copied once. I am renaming temp1 to check and assigning the decrypted second value straight into player_rating. The order of readInt calls stays the same, so the file offsets, and the unpacking of boards 25..28 that follows, are untouched. I am leaving the check logic itself exactly as it is, because this is a cleanup only.

NEXT_WIDTH becomes 0.15f. That is the same float value as (float) 0.15, so the layout does not change. Nothing outside this method refers to temp1 or temp2, since they are locals, so no other code needs to change. A test should load an existing save file and confirm that the rating and all best scores match what the previous code produced. It should also confirm that a board with a mismatched check pair still reads as 0.